The share package has two parallel models for what a share is. Call sites build ShareData and ShareResult, while ShareObject and ShareGameObject also exist, with ShareGameObject already extending ShareObject. The pairs cover the same ground and will drift apart. Every share entry point should build the one ShareObject model: achievement, banner and title popups, profile and topic cards, feed items, and game results and questions. ShareHelper should then share from that model alone. Each existing share button must keep sending the same values in the same slots and the same ShareType as it does today.

In this popup layer handler, the three share callbacks build a ShareData through a seven-argument positional constructor and hand it to shareHelper.share. Each callback fills the slots differently. A banner passes "" second and title third, and puts completeUrl and scope last. An achievement puts title second and completeUrl third and leaves the last two null. A title share passes flag third, title fourth, and completeUrl sixth with no scope. The comments above each call record this. Elsewhere, GameEndedHandler builds a ShareResult for game results. ShareGameObject already extends ShareObject, but its constructor takes a Map of share values, which matches no caller.

The root problem is the duplicate model, not any one call site. I could make ShareData a thin subclass or alias of ShareObject and leave callers alone. That keeps two names for one concept, though, and the next person still has to guess which one to use. Moving every caller to ShareObject removes the ambiguity. ShareGameObject's constructor should take a topic slug where it now takes the Map, so it lines up with what GameEndedHandler passes to ShareResult today. It then forwards that slug and a null into ShareObject's seven-slot constructor.

The risk is positional. Because these constructors take several adjacent Strings, a slot mismatch compiles fine and silently swaps fields. So I keep every argument list in the same order and only change the type names, and the slot comments stay valid with the name updated. ShareObject needs constructors matching the shapes callers use: seven arguments here and in GameEndedHandler, five for profile and topic, and eight for feed items. I will check each constructor's parameter order against the call sites rather than assume it. ShareHelper.share and shareResult also switch to the new types. The text they build will probably change, since share then joins storyTitle and url with no title, and shareResult joins opponentName and url. ShareData and ShareResult can probably be deleted once nothing imports them.

A test should pin down what each popup callback passes to ShareHelper.share. It should check the ShareType, that completeUrl lands in the expected slot, that scope is present only for banners, and that the achievement's last two slots are null.